The guesser statistics adapter, like the other list adapters beside it, extends and binds against easyrecyclerview types with opaque names: an adapter base called g_2 and a holder called a_2. Readers cannot tell what these are without digging into the library. The adapters should refer to the library's adapter and view-holder classes by their real, readable names, with no change to how rows are built or bound.

Today GuesserStatisticsAdapter extends g_2<MultiItemEntity>. Its a(holder, position) override takes an a_2 and switches on holder.h(), and its c(parent, viewType) override returns an a_2, or null for any view type it does not handle. Those names say nothing about what they are, and the same pattern repeats across GuesserListAdapter, GuesserZhanjiAdapter, GuesserDetailAdapter, RankListAdapter and LotteryOpenListAdapter. So I point all of them at com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and BaseViewHolder, and change the override signatures to match. That includes private helpers such as bindSummary in the detail adapter, which also takes a holder.

I keep the h_2 import as it is, because the databinding holder returned from c() still has to fit as a BaseViewHolder. I need to check that h_2 actually extends the named holder class, and that the method names a, c and h still resolve on the named base, or the overrides stop compiling. Other adapters that still use a_2 or g_2 also need a look. No behaviour should change: the 2600 and 2700 rows still bind nothing, and unknown types still give null. A build plus a quick scroll through each list is enough of a test.